In FileChooser, the three ImageButtons (the popup close button, the "move one level above" button and the "toggle brief / detail mode" button) are built with a bare 0 as their style argument. A reader has to guess what 0 means. The style argument should clearly say "no style bits", the usual SWT way, so the intent reads at a glance. Behaviour must not change.

FileChooser builds btnClose on the composite itself, and btnUp and btnMode on the header. Each takes a parent, a style int and three images for the normal, hover and press states. The style is passed as the literal 0. That works, because SWT style arguments are bit masks and SWT.NONE is 0, but the literal hides the intent. It also looks different from the usual SWT idiom that other widget construction in the project probably follows. SWT is presumably already imported here. If it is not, an import of org.eclipse.swt.SWT has to come in with this.

I am replacing each literal with SWT.NONE rather than adding a new ImageButton constructor without a style parameter. A new constructor would touch another class for a purely readability fix and would make ImageButton's API wider. Adding real style bits is out of scope, since the buttons should render and respond exactly as they do now. Because the constant's value is identical, the bounds, tooltips, listeners and image choices all stay the same, and no other code needs to change. Any other ImageButton calls elsewhere that still pass 0 could be checked later for consistency. There is no new behaviour to test. The useful check is that the code still compiles and that the close, up and mode buttons still appear and react as before.